Every public request entry point in ShopApi (checkVersion, postRequest, requestAndCache, getRequest, fetchRequest, loadTypes) takes a RequestCallback. The rest of the networking code is moving to a different result-callback type, so these entry points no longer match what callers pass around. I want all of them to accept that one callback type. The result codes and data each method delivers, including requestAndCache's cached fallback, should stay as they are today. That way callers can use a single callback everywhere without keeping two near-identical interfaces in sync.

Today each ShopApi entry point takes a RequestCallback and queues its work on the shared executor. The documented behaviour is specific to each method. checkVersion sends version and type=android to ApiUrls.updateUrl with no domain and parses the reply as ResponseBeans.Section. requestAndCache falls back to the cached string on any failure, including a failed save, so an error code can arrive together with data. fetchRequest promises the same request and result codes as getRequest. None of that is in question. The only mismatch is the callback type in the six signatures, which I am moving to ResultCallback so this class agrees with the callback the rest of the layer probably expects.

I could keep RequestCallback overloads or wrap one callback in an adapter so existing callers keep compiling. That would leave two parallel paths through every method, and the two interfaces would drift apart. Changing the parameter type outright is simpler, and the compiler then points me at every call site. What I still need to confirm is that ResultCallback declares the same method or methods the run() bodies call, with compatible arguments. If it does, the bodies compile untouched. If not, each invocation has to be adapted without changing which code and which data it hands over. The callers of these six methods probably pass anonymous RequestCallback implementations, and each of those has to become a ResultCallback. I also need to check whether anything else still references RequestCallback before deciding whether it can go.

A test should check that each entry point still delivers the same result code and payload through the new callback. It should cover a successful request, a failed request, and requestAndCache's fallback, where an error code comes with the cached string. It should also check that the callback is invoked from the same thread context as before.